Several screens name their list fields after cards when they hold something else. The water ordering screen keeps its goods in a public static list called cardInfolist. The payment-method screens (PaywaysActivity, PaywaysActivity1, WaterPaywaysActivity) use the same name for their lists of payment ways. One of them also has locals that talk about courier images while they parse payment ways. Readers keep assuming these are bank-card lists. Each list should have a name that says what it holds. Behaviour must not change: same data, same adapters, same clearing and filling.

In the water ordering activity, cardInfolist is a public static ArrayList of WaterBeanEntity. It is shared by the goods adapter and the static helpers. It is cleared and refilled only when a goods response with code "200" arrives. The cart's sparse array holds the same entity objects, and one static helper falls back to the entry at goodposition when it gets no info. The name has nothing to do with cards. It looks copied from another screen, and the payment-way activities show the same habit. There it holds PaywayListBean items for PayWayAdapter. In PaywaysActivity the parsing locals, courierLmages and courierImage, are just as misleading: they hold the parsed payment ways and the raw data JSON.

I'll rename the water field to waterGoodsList and each payment-way field to paywayList. I'll also rename the PaywaysActivity locals to parsedPayways and paywaysJson. The Javadoc on the cart and the comment in the reset loop mention the old field by name, so they change with it. Otherwise they would point at something that no longer exists. I considered leaving the public static field alone and renaming only the private ones. That is less churn, but the static field is the one other classes are most likely to read, so it is the one where a clear name matters most. I'm only renaming. Whether the list should be static at all is a separate question and stays as it is.

The field is public and static, so other classes probably use it directly, likely WaterGoodsAdapter or other helpers through WaterNewActivity.cardInfolist. I have to search the whole project for every reference and update each one, or the build breaks. Other activities may have their own fields called cardInfolist that really do hold cards. Those must not be swept up in a blind find-and-replace. The payment-way fields are private, so their effect stays inside each activity.

Nothing should behave differently. The same list instance still goes to each adapter. It is still cleared before addAll, and the first payment way still sets mPayTypeId and selectposition 0. A useful check is that the project compiles with no remaining references to the old water field name. The existing flows, loading goods into the cart and choosing a payment way, should still show the same items and selection.